The demo game activity registers notifiers for init, login, logout and exit, but not for pay. Nothing the game sees shows whether a purchase succeeded, failed or was cancelled. It should report each pay outcome in its status, so the pay flow can be exercised and checked like login.

Today GameActivity sets an InitNotifier, LoginNotifier, LogoutNotifier and ExitNotifier on QuickSDK, and each writes its outcome through show(). Pay has no notifier, so a purchase's result never reaches the status text. A test driving the pay dialog and web pay page can't tell success from failure or cancel through the game. I'll register a PayNotifier next to the others, with the same pattern. onSuccess shows "pay: success" with the cpOrderID. onFailed shows "pay: failed" with the cpOrderID and message. onCancel shows "pay: cancelled" with the cpOrderID. Using the cp order id ties each line to the order the game placed.

Tests should pin down that a completed purchase leaves "pay: success cp-…" in the status. A cancelled purchase should leave "pay: cancelled". Free or immediately settled orders, which the pay dialog reports as success straight away, should also show success. The test support probably needs the pay singletons reset between runs.